The chat message listener has a method named as if it returns a bubble width, but it actually returns the scene type. Callers such as the "party_message_hello" tracking code read like they pass a width. The name should say what the value really is, so callers aren't misled.

Right now ChatMsgListener declares a nullable Integer getBubbleWidth(). The adapter implements it by returning its sceneType field, and its own doc comment even says it returns the sceneType set through setSceneType and is null until set. The welcome click handler passes chatListener.getBubbleWidth() into PartyManager.Companion.getSceneEventValue when it tracks "party_message_hello". The value is correct; only the name is wrong. The interface comment also talks about callers needing a fallback width, which keeps the confusion going.

I'll rename the method to getSceneType in both the interface and the adapter's override. I'll keep the nullable Integer return and the @Nullable annotation, because sceneType can still be unset. The interface comment gets reworded to talk about a fallback in general rather than a width. Adding a second accessor and deprecating the old one isn't worth it for something this small. Any other implementers or callers of ChatMsgListener across the project still need checking and updating, or the build will break. A test should confirm that the tracked event value still comes from the sceneType set on the adapter, including the null case before it is set.